The support screen has three problems. If the read of the support contact node fails, the error toast appears but the "Loading..." dialog stays on screen. Tapping the Messenger, Telegram or WhatsApp card before the contact details arrive builds a link with the literal text "null" in it. The listener on the support node also stays attached after the activity is gone. The screen should close its loading dialog on a failed read and ignore taps until the contacts are known. It should also stop listening once it is closed.

In SupportActivity.onCreate I show the Loading dialog and then attach a ValueEventListener to support/sp_. onDataChange fills fb, tg and wp and closes the dialog, but onCancelled only shows a toast. A refused read therefore leaves the dialog blocking the screen, so onCancelled needs to call loading.dismiss() too. The listener comes from addValueEventListener, so it keeps firing on every change to the node. Nothing ever removes it, so it outlives the activity and can still touch the dead activity's fields and dialog.

To fix the lifetime I will keep the listener that addValueEventListener returns in a field, supportListener. In onDestroy I call removeEventListener on the same support/sp_ reference. A fresh reference to the same path is enough, so I do not need to store the reference itself. A single read would also end the lifetime problem, but it would drop the live updates, so I keep the continuous listener and detach it explicitly. The fragment version of this screen gets the same treatment in onDestroyView. MainActivity and ProfileActivity also have long-lived listeners that should be detached the same way.

For the click handlers, fb, tg and wp are null until the first onDataChange. The string concatenation turns null into the literal text "null" inside the Uri, which opens a broken Messenger, Telegram or WhatsApp link. I will add an early return when the relevant field is null, so a tap does nothing until the data is there. A test should check three things. A cancelled read must close the dialog. A tap before data arrives must start no intent. Destroying the activity must remove the listener, so later changes to support/sp_ no longer reach it.